TableFragment uses raw numeric literals for the default text colour (0xff000000) and for the cell height in its layout params (-2). A reader has to know Android's internal values to understand them. Replace these magic numbers with the named framework constants so the code is self-explanatory, with no change in behaviour.

In TableFragment the default textColor is the literal 0xff000000, which is opaque black. When building each row, every cell gets LinearLayout.LayoutParams(0, -2, 1), and -2 is the value of WRAP_CONTENT. Both work, but only for someone who knows those encodings. The same habit shows up in the related screens: DepartmentSchedule even carries a comment explaining what -1 and -2 mean, and it passes 0xffffffff to setCellTextStyle. I'll use Color.BLACK and ViewGroup.LayoutParams.WRAP_CONTENT here. That means adding the android.graphics.Color import.

The values are the same, so the table should lay out and colour exactly as before. The 0 width with weight 1 stays as it is, because that is the standard equal-weight idiom and not a sentinel. I'm not touching the row loop that starts at -1, since it is a header index and not a layout constant. There is no logic to test. A quick visual check that the cells still wrap their content and render black text by default is enough, along with a check that setCellTextStyle callers still override the colour.